The main menu test says it drives the menu as a user would, but it does not. It clicks the web page's bottom-bar menu button by calling its click handler directly, even while the home page is showing its own bar. It also runs on whatever screen size the test setup happens to give. A user taps the bar they can see, on a real screen. I want the test, and its tab-switcher steps, to do the same: run on a phone-size screen and touch the button that is actually visible. If a real tap fails to reach a button, the test should catch it.

Today the test runs with the qualifiers "zh-rCN" only. It reaches the menu through main.webPageHolder.webPageBinding.webNavBarLayout.menu, and the tab switcher through the same binding's tabSwitcher. Before each step it idles the main looper for 400 ms so the 300 ms one-tap guard lets the button through, then calls performClick. Several steps repeat that idle-and-click pair inline, and the private tap helper does the same thing. So the test proves that the click listeners work. It does not prove that a touch on the visible button gets there.

That gap hides two problems. First, performClick skips touch dispatch entirely, so a button that is covered, disabled for touch, or too small to hit would still pass. Second, the activity shows the home page right after it starts, and the bar a user sees there is probably the one inflated into main.binding.mainNavBarContainer, not the web page's webNavBarLayout. Clicking the web page's button works only because both are bound to the same view model. Without a screen size, the layout Robolectric picks probably depends on its defaults, and the bar's arrangement may differ between phone and tablet widths. Pinning "zh-rCN-w360dp-h760dp" makes the test describe the phone case it claims to describe.

I'll route every press through one helper. The private tap idles 400 ms and then calls MainScreen.tap, which is the touch-dispatching helper the shared MainScreen class offers. The inline idle-and-performClick pairs all collapse into tap calls. For finding the button, I'll use MainScreen.toolBar(main). It returns the binding of the first child of mainNavBarContainer when that child exists and is shown, and otherwise the web page's own webNavBarLayout. I prefer that over picking a binding by hand at each step: one test moves from the home page to settings, back again, then to a new blank tab, and the visible bar can change along the way. Letting MainScreen decide from what is shown keeps the test honest about what the user sees.

One edge case comes with real touches. When switcherVisible turns true, the switcher's new_tab HwTextView may not be laid out and shown yet. A touch on a view that isn't shown would miss, and the next MainScreen.shown lookup might return null. So the wait after tapping the tabs button has to require both that switcherVisible is true and that MainScreen.shown finds new_tab under the decor view. The new-tab tap then has something real to hit. toolBar also needs care when the container has no child yet; in that case it falls back to the web page's bar.

TabJobsTest opens the switcher and its new tab the same way, so it needs the same qualifiers, the same toolBar lookup for the tabs button, MainScreen.tap instead of performClick, and the same combined wait. MainScreen.go presses the home search bar and the go button with performClick, and should switch to touch too. That needs an idle before the go button, because the two presses now both count against the 300 ms guard. The menu class's Javadoc should say that it taps on a phone-size screen, and the helper's comment should say that it taps by touch after the interval.

The tests should still pin down the same outcomes, now reached by touch. The menu shows and every item has words. The settings item starts SettingActivity and closes the menu. The bookmarks and history item starts BookmarkHistoryActivity. After the blank home page is chosen, a new tab opens on the blank URL, and there add bookmark, share, print, copy link and website settings are off. If a touch on the visible bar stops reaching its button, the waits on mainMenuShow or switcherVisible should fail instead of passing quietly.